The QR scanner component depends on app-side scanner helpers: a QR parser, a simple scan result type, a VIN toggle and a feature settings object. These are out of step with the shared core types the rest of the scan flow uses. The scanner should work against the core equivalents. Check-in and simple-transaction handling should keep receiving the scanned text. When the VIN-on-QR feature is on, a scanned user should get the loyalty info dialog, which shows their name and loyalty points. Its dismissal should let scanning resume.

Today the component imports QrCodeParser and SimpleScanResult from the app's qr.scan packages, VinLogic from the app's vin package and FeatureSettings from the app config. For a UserScanResult it calls accessInteractor.checkInUser with the user id and scanResult.scannedString. It then picks the loyalty dialog when VinLogic.isEnabled() is true, and otherwise takes another branch. For a SimpleScanResult it passes scannedString to checkSimpleTransaction and formats it into the qr_code_scanned message. The core types expose the scanned text as value rather than scannedString, and the VIN decision belongs to the core check, VinQrFeature.isVinOnQrEnabled().

I plan to import the core types under the old local names. ZalveroUriParser becomes QrCodeParser, StringScanResult becomes SimpleScanResult, FeatureFlags becomes FeatureSettings, and AccessCheckDialog becomes UserInfoDialogFragment. That way the rest of the file, including the when branches and the non-VIN dialog path, keeps compiling without renaming every use. Renaming throughout would be clearer to read but touches far more lines for no behavioural gain. The accessor switch from scannedString to value has to happen in all three places. I still need to check that the aliased parser, flags object and dialog offer the members and factory signatures this file calls. That matters most for the else branch, which now resolves to AccessCheckDialog.

The check-in still starts alongside the dialog and does not wait for it. The loyalty dialog's dismissal dispatches EVENT_USER_DIALOG_DISMISSED through the screen activity, and the scanner probably relies on that to re-arm. A test should pin down several things. A simple scan passes value both to checkSimpleTransaction and into the scanned message. A user scan calls checkInUser with the user's id and value. The loyalty dialog is chosen exactly when the VIN-on-QR check returns true.